When the stored app settings contain a schedule section with no colors object, startup fails. The parser dereferences the missing colors while applying the schedule settings. Such a configuration should be accepted, and the app should keep its current schedule colors (today text, selected item text, selected item background). Remote configs that leave out optional parts must not break app initialization.

In ApplicationSettingsParser, the schedule block reads colors.todayTextColor, colors.selectedItemTextColor and colors.selectedItemBackgroundColor with no null check. A comment there already says that a schedule without colors fails at that point. Each value goes to selectColor along with the current ScheduleSettings value as fallback. The neighbouring lesson_description assignments already use safe calls with an elvis fallback. So the smallest fix that fits is to make the colors access null-safe. A null then reaches selectColor, which should probably fall back to the current color, though I still need to check that it accepts a nullable argument and treats null as "keep the default". I prefer this to skipping the whole color block, because a colors object with only some fields set still behaves the same way. I'll replace the stale comment with one that states the new behaviour.

For the test I'll reuse RemoteSettingsTest's setup. I'll read the stored data_settings from the app_settings preferences, replace "schedule" with an empty JsonObject, and write it back. Then I'll capture SCHEDULE_TODAY_TEXT_COLOR, run ApplicationInitializer.init on the application, and assert that the color is unchanged. That checks both that init does not throw and that the current color is kept.